The car map screen loses state in several ways. If a toggle or switch reply arrives while the car marker is animating, it is thrown away, so the control on screen no longer matches the server. After the car moves, the screen still treats the car as being at its previous point, which affects later polls, navigation and centring. Whether the marker and polling start depends on remembered coordinates rather than on the car's own position. The driving-record switch state is also never fetched when the screen sets up. All of these should show the car's real state.

In uiSuccess the fragment returns early whenever animating is true, whatever the reply is. The comment gives the animation window as about 1.5 s, and any reply that lands in it is lost, including toggle and switch replies. Only track replies need to wait, because applying one mid-glide would fight the animation. So I keep the early return only for the "serviceObjsRealTrack" thread and let everything else through. I put the literal first in the equals call so a null threadName does not throw. Dropping a track reply is harmless because the next poll brings a fresh position.

When a track reply reports a change, the code copies the start point (lastLatitude/lastLongitude) into curCarInfo and redraws the marker there. After that, curCarInfo and curlat/curlng never move to the end point. A later poll with the same end point therefore probably looks like a change again, and anything that reads curCarInfo uses the old position. Right after addMark I set curlat, curlng and curCarInfo's latitude and longitude to the track's current point. The glide and the distance check read the track fields directly, so this does not change the animation's start. The same defect exists in CarFormeMapActivity, and I am fixing it there too so both screens behave the same way.

The start condition uses curlat/curlng, which may not match the car yet when that code runs. I switch it to curCarInfo's own latitude and longitude, keeping the same bound-and-latitude-or-longitude rule. Setup also needs to request the driving-record switch so it shows its real state from the start. Tests should check four things: a switch reply during animation is applied, while a track reply is not; after a move, a repeated identical position causes no redraw; curCarInfo holds the new point; the start decision follows curCarInfo.